The material out-stock list screen calls its libraries through short, unclear method names: one-letter calls on the refresh layout, the OkGo request builder, the Rx permission chains and the date-picker builder. These do not read as the libraries' documented methods. The screen is hard to follow and review, and it probably does not build cleanly against the library versions the project declares. I want the screen to use the libraries' normal, readable calls. Refresh, load-more, delete, permission checks and date picking should behave exactly as they do now. Sibling list screens need the same treatment.

Today the activity finishes pull-to-refresh and load-more with `mSmartRefreshLayout.h()` and `.b()`. It turns load-more on and off with `.s(true)` and `.s(false)`, and sets up the layout with `.k(false)`. It posts JSON through `OkGo.<String>post(Url).b(json)`. The two permission checks use `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.j(consumer)`. The picker builders call `.c("请选择…日期")` for the title and `.c(true)` for the dialog flag, and the cancel listeners call `startDatePicker.b()`. Nobody reading this can tell what any of it does without knowing the library internals. The names also probably do not resolve against the public APIs, so the class likely cannot be compiled or maintained as it is.

The fix is a one-to-one mapping from each unclear call to the library's named method. I am not restructuring anything. On the refresh layout, `h()` becomes `finishRefresh()`, `b()` becomes `finishLoadMore()`, `s(x)` becomes `setEnableLoadMore(x)` and `k(false)` becomes `setEnableAutoLoadMore(false)`. On the request, `.b(json)` is `upJson(json)`. In the Rx chain, `.c(...)` is `subscribeOn`, `Schedulers.b()` is `Schedulers.io()` and `.j(...)` is `subscribe`. On the picker, `.c(String)` is `setTitleText`, `.c(boolean)` is `isDialog`, and the picker's `b()` is `dismiss()`.

The risky part is that one letter means different things on different receivers. `b` is `finishLoadMore` on the layout, `upJson` on the request and `dismiss` on the picker. The picker builder's `c` is overloaded: it sets the title text with a String and the dialog flag with a boolean. I have to resolve each call by its receiver type and argument type, not by a blanket rename. The same applies to `Schedulers.b()`. It has to become `io()` so the permission request keeps running off the main thread. `AndroidSchedulers.mainThread()` and `response.body()` already use readable names in this file, so they stay as they are.

Behaviour must not shift. Load-more still switches off when a page comes back with fewer than 10 items. A refresh or a delete that empties the list still resets `pageNumber` to 1 and re-enables load-more before calling `loadOrderList()`. The broken-net handler still only finishes refresh and load-more when the activity is not finishing and the layout is non-null. In the end-date picker the cancel listener dismisses `startDatePicker`, not `endDatePicker`. I keep that mapping unchanged here, but it still needs a separate look.

The same pattern appears in the sibling list activities: allocation history, check voucher, and wait-in-or-out stock. Some of them use `OkGo.<String>f(url)` with `.a(callback)`, `AndroidSchedulers.a()` and `response.a()`. Those map to `post`, `execute`, `mainThread()` and `body()`. I will give them the same receiver-aware treatment so the screens stay consistent. Other screens probably share the pattern too, so I will search the rest of the project for similar one-letter calls on these types.

Much of this sits in UI code, so the first check is that the project compiles. After that, a test or a manual pass should confirm four things. Pull-to-refresh and load-more indicators stop after both success and network failure. Load-more is disabled after a short page. Deleting the last row reloads page one. The delete and look permission checks reach their consumers on the main thread. Both date pickers should open as dialogs with their titles and close on cancel.